The swipe components no longer build against the Compose Foundation version the project now uses. The anchored-drag API changed, so state construction, anchor configuration and the settle animation no longer match. The swipe button needs to compile and behave as before on the new API.

Today SwipeSettleAction does nothing unless the state has settled at Confirmed; if it has, it calls onConfirmed and, if resetAfterConfirm is set, calls anchoredState.animateTo(SwipeValue.Idle, velocity). The Foundation version we now target probably has no animateTo overload that takes a velocity. That same version marks AnchoredDraggableState, DraggableAnchorsConfig and animateTo as ExperimentalFoundationApi, so any file that touches them needs an opt-in. I'm adding @OptIn(ExperimentalFoundationApi::class) to the function instead of marking it experimental myself, so callers don't inherit the requirement. I'm also dropping the velocity argument. The return to Idle still runs after onConfirmed and still suspends until the animation ends. It just no longer starts with that velocity.

The same move affects other files. In SwipeableButton, animationSpec becomes snapAnimationSpec plus an exponentialDecay decayAnimationSpec, and its reset drops minVelocity too. The anchor lambda switches to the infix `at` inside `with(config)`, and the offset lambda needs the same opt-in. A test should confirm that the reset to Idle happens only after Confirmed, only when resetAfterConfirm is true, and only after onConfirmed has run.